The interstitial ad callbacks in MainActivity_7 and its sibling activities log with a hard-coded "ContentValues" string typed out at every call site. The tag should come from one shared definition. The log output must stay the same, so a typo or drift between screens cannot split the logs.

In MainActivity_7, the InterstitialAd.load callback logs twice through Log.i. In onAdFailedToLoad it logs the LoadAdError message, then clears interstitialAd so that a later onResume retries. In onAdLoaded it stores the ad and logs "onAdLoaded". Both calls pass the literal "ContentValues" as the tag. The same literal is repeated in the other numbered activities, and a spelling slip in any one of them would quietly send that screen's ad logs under a different tag.

I'll statically import android.content.ContentValues.TAG and pass TAG in both calls. That constant's value is the string "ContentValues", so logcat filters keep working. I could add a private per-class tag instead, but that would change the output and would need a constant in every activity. The import keeps each edit to two lines, and I'll make the same edit in MainActivity_1, 2, 3, 6, 10, 11, 14 and 16. The messages, the null-reset of interstitialAd and the retry-on-resume flow stay as they are. The change can't be checked in a unit test, so I only need the build to compile and logcat to still show "onAdLoaded" under "ContentValues".